When the URL-style packer in ObURLPacker writes a bag, the output can end with a stray delimiter. This happens when some properties are skipped or the bag carries hidden values, so the string does not match what readers expect. Delimiters should appear only between emitted name/value pairs, never before the first or after the last. Also, when the target writer fails with an IOException, the error is only logged and the caller gets partial output with no sign of failure. It should see the error.

Right now each pair decides whether a delimiter follows it by checking processedCount < (size-1). Here size is bag.size() plus bag.hiddenValues().size(), and processedCount only goes up for pairs actually written. Skipped properties and hidden values count toward size, but nothing is written for them. So the last visible pair still thinks more pairs follow and writes a trailing delimiter. I could try to work out how many pairs will really be emitted, but that means repeating the skip rules ahead of time. It is simpler to put the delimiter before each pair except the first, because processedCount already knows how many pairs came before. The class name prefix seems to be counted already, since the comment says it is not counted again. So the threshold for "after the first pair" is probably 1 when nameProp exists and 0 when it does not. I need to check this against where the prefix is written. The size variable still decides whether '?' follows the class name, so I'll narrow its comment to say only that.

For IOException, pack uses a StringWriter, so nothing changes there. Other writers would silently get truncated output, though. I'll keep the log and rethrow the exception as an UncheckedIOException. Tests should cover a bag with skipped properties, one with hidden values, one with only a class name, and one with no class name. Each should have no leading or trailing delimiter. A writer that throws should make packToStream throw.